The website-benefit footer on the article screen looks out of step with the rest of the app's promo surfaces. Its underlined terms links are drawn in the plain link colour rather than the accent text colour the design now calls for. The gap below the last link uses a bottom-specific spacing value instead of the standard spacing between sections. Its description items are also rendered by a content block private to this screen rather than the one shared with the other promo footers. The footer should match the shared promo styling so it stops drifting visually from the rest of the app.

Right now the website-benefit section shows the CTA label, then the description items, then the bottom copy links. The description items go through TextBlockKt.showIfNotEmpty with a content lambda from ComposableSingletons$ArticleScreenKt. Each link is drawn by LinkItemContent, which takes its colour from the theme's link() entry, and after the links a spacer sized by the dimensions' bottomSpacing closes the section. Nothing is broken. The problem is drift: three values are chosen locally when they should come from the shared promo styling.

The fix is to change those three points and leave the layout alone. I'll pass showIfNotEmpty the shared promo footer content lambda instead of the screen's own singleton, and keep the existing comment's point that it captures nothing from this call. I'll read the link colour from textAccent() and size the final spacer with sectionSpacing. Everything else stays as it is: the underline decoration, bodyStyle typography, TextAlign.e alignment, the dirty-bit handoff to TitleText, and the final-argument value 48. An alternative would be to change what link() and bottomSpacing mean in the theme, but that would also affect every other screen that uses them, so I'd rather switch this screen to the right tokens.

The shared lambda has to render a description item the same way the old one did. It's worth checking how it handles an empty string, even though showIfNotEmpty should filter those out. A test should pin down three things: the link text colour equals the theme's textAccent, the spacer below the last link is sectionSpacing tall, and the description items still render and skip empty input.